The member centre test is flaky. It taps "profit" right after the figures show and expects the rules dialog at once. But the rules come back from a separate request that can answer later than the figures. The test should wait for the dialog rather than fail intermittently.

Right now the test checks the count and the "成为会员" handle text, clicks the "profit" view once, and immediately takes ShadowDialog.getLatestDialog() as the rules dialog. The rules text comes from its own request, not from the one that fills in the figures. So when that request answers late, the click probably opens nothing, or opens a dialog without content. The assertion on "分润奖励" and the 5% sentence then fails or hits a null.

I'll look up the profit view once and then use AppHost.runUntil to click it repeatedly. The loop stops when a latest dialog exists and contains R.id.imageViewClose. That is the sign the rules layout actually inflated. I'll assert the loop succeeds within 5000 ms. A single fixed sleep would be slower and still fragile. Retrying the click covers the case where an early tap is ignored because the rules haven't arrived yet. The text assertions that follow stay as they are.